Reading the log goes through the project's own shell wrappers instead of the standard Java process API. The reader should use plain Java processes for the rooted and unrooted paths alike, so it depends less on the shared shell utility and behaves predictably.

Right now readLog in LogcatReader starts everything through ShellUtils.run and keeps the handle as a ShellProcess. That covers three calls: the chmod 700 on the script file, the "su -c" run of that file on the rooted path, and "logcat -v time" otherwise. After that the code only uses getOutputStream and getErrorStream, which it closes straight away, and then reads stdout. Those are all standard Process methods. So I can make the variable a java.lang.Process and call Runtime.getRuntime().exec with the same command strings. Then the ShellProcess and ShellUtils imports go away, while ShellCommand and the others stay.

One edge case worries me. With exec, the chmod call returns before the command finishes, and I don't wait for it. If ShellUtils.run waited, the su call could now race the chmod, so this needs a look. I also need to check what cleanup the finally block does on process, probably destroy, and confirm it still compiles against Process. A test should check that lines show up on both the rooted and unrooted paths.